When a photo taken with the phone turned sideways is added to an item, the kept copy comes out lying on its side. The stored copy should stand the way the photo was taken, because the copy is written out again and keeps none of the original's orientation information.

Today PhotoUtils opens the picked URI, decodes it with BitmapFactory.decodeStream, and passes that bitmap straight to compressToLimit before writing the file. The re-encoded JPEG carries no EXIF, so the camera's orientation tag is lost. The pixels are still stored unrotated, and any viewer shows the photo sideways. The fix is to read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and to bake the turn into the pixels before compressing. That needs a second openInputStream on the URI, since the first stream is used up by decoding. A missing stream there should count as normal orientation rather than as a failure.

I reuse rotateAndScale, passing the larger of the decoded width and height as the limit so it only turns the image and does not shrink it. Then I recycle the decoded bitmap.

The test should mark a saved 64×48 JPEG as ORIENTATION_ROTATE_90, pick it, and assert that the stored file's bounds are 48×64.